When two shares are started close together from the home screen, they can go out with the wrong thumbnail. One share can pick up the image that the other one downloaded, or one that has not been set yet. Each share should always send the thumbnail that was downloaded for it. A failed or undecodable download should still share without a thumbnail, as it does today. Sharing the wrong picture is visible to users and confusing for them.

Right now returnBitMap in HomeFragment starts a thread that writes straight into the shared field bitmapOne. It first sets it to null, then sets it to whatever decodeStream returns. After that it posts ShareEvent from the background thread. The share handler reads bitmapOne later. With two downloads in flight, the second thread can overwrite or null out the field before the first share's handler reads it. The field is also written off the main thread while the handler reads it elsewhere.

I'll decode into a local variable and capture it in a final local. Then, through mActivity.runOnUiThread, I'll set bitmapOne and post ShareEvent together in one main-thread task. Because the assignment and the post happen in the same task, the field should still hold that thumbnail when the handler reads it. That is probably true only if ShareEvent is delivered right away on the posting thread, which still needs a check. I'm not adding a Bitmap field to ShareEvent: other files follow the same field-and-event pattern, and I'd rather stay consistent with them.

The null case stays as it is: a null thumbnail is still handed over and the share still happens. In MineFragment and NewMainActivity, a null image shares nothing. HomeFragment still catches only IOException. The method's return value is still whatever bitmapOne held before the thread ran, and the comments should say so.

A test should start two shares with different images and check that each event sees its own thumbnail. It should also check that a bad URL or an image that doesn't decode still shares once, with a null thumbnail.